The status screens wrap values in needless string conversions. They concatenate the saved position with an empty string before parsing it, and they call toString() on text the cursor already returns as a String. This clutter hides what the code does. I want it removed across all the activities, with behaviour kept the same.

When the preference is set, this activity parses the saved position with Integer.parseInt(savedPosition+""). It then queries Dosti_Status for the row whose ME matches and shows column 1 with cursor.getString(1).toString(). The parse will take savedPosition on its own, which means the field is already a String. So the concatenation only turns a null field into the text "null", and parseInt rejects that anyway. The toString() call on a String adds nothing, except a NullPointerException when the column holds null. I'll pass savedPosition straight to parseInt and hand getString(1) straight to setText.

One edge case changes. A null column value probably now shows as empty text instead of crashing. A null or non-numeric saved position still throws NumberFormatException, and an empty cursor still makes getString throw. Sibling activities carry the same idiom under different names such as savedId, crs and csr, so they get the same edit. A test should pin the resumed row's text and the parse failure on bad input.